The hand-written view binders refer to Butter Knife's internal finder and binder types through short, opaque names such as b_2 and c_2 in butterknife.a. They call methods named d and c, so nobody can tell what the bindings do. These binders should use the library's readable internal names, and binding behaviour and failure messages should stay exactly as they are. That makes the binders maintainable and keeps them consistent with each other.

Right now the binder for MoreFuncFragment_bpi implements c_2 and takes a b_2 finder. It calls finder.d with the source, the view id, a "field '…'" description and RadioGroup.class, then casts the result into target.rg_more_menu. One quirk has to survive: the id is rg_more_menu_bpi, but the field and the description string both say rg_more_menu. The existing comment explains this, and renaming must not "fix" it. d is the typed required lookup, so it maps to findRequiredViewAsType. c, used elsewhere without a class argument, maps to findRequiredView. The interfaces become butterknife.internal.Finder and ViewBinder.

I'm renaming in place and not rewriting the binders around a newer generated-binding style. That keeps the argument order, the messages and the Unbinder structure identical. MoreFuncFragment, MainActivity and AddCameraManual need the same treatment, and AddCameraManual's a_2 becomes DebouncingOnClickListener. The remaining binders probably need it too, so I'll search for any leftover butterknife.a imports. I still need to confirm that the internal package actually exposes these names and signatures. A test should bind each fragment and activity and check that the fields are populated. For the _bpi layout, it should check that a missing view still reports "field 'rg_more_menu'".